The ad managers report tracking events to AdTrackManager by passing bare integer codes such as 101, 11, 12, 13 and 105, and the mediation manager and BBaseAd do the same with 1, 2, 4, 5, 7 and 104. A reader cannot tell what a given number means without looking it up. A typo would silently send the wrong event type. Each call site should name the event it reports, using the shared named tracking types that already describe these events. The values sent must not change, so analytics keep working, and the meaning should be clear at the point of use.

Right now BaseAdManager calls AdTrackManager.addAdTrackInfo with integer literals. When a unit passes every limit and the waterfall starts, it records 101. The price-fetch path records 11 when the tracking info is first set up, 13 when bidding fails with error "317", and 12 when a price comes back with fromHB set. When the cache check fails to show, it records 105, after putting error "315" on the cached tracking info. None of these numbers explains itself. The comment above the 101 call has to describe in words what the event is.

The fix is to send every one of these calls through the named constants in Const.TrackType. The constants I mean are AD_WATERFALL_LOAD_TYPE, AD_GET_PRICE_TYPE, AD_GET_PRICE_FAIL_TYPE, AD_GET_PRICE_SUCCESS_TYPE and AD_WATERFALL_SHOW_FAIL_TYPE. That means importing com.ralbetec.jalnoren.ad.strategy.common.Const next to ErrorCode and LoadListener. I still need to confirm in Const that each name holds exactly the number it replaces: 101, 11, 13, 12 and 105. If any of them differs, this turns into a silent change of behaviour and is no longer a readability change. I would rather use the shared class than add private static finals to BaseAdManager. Those 105 and show-path codes also show up in BaseMediationManager and BBaseAd, and several copies of the same table would drift apart.

The other places that need the same treatment are BaseMediationManager and BBaseAd. In BaseMediationManager the literals are 105 on its show failure (with error "314"), 4 for the request-show event, 104 after show, 1 for request start and 2 for request success. In BBaseAd they are 5 for ad source show and 7, passed to addAdTrackInfoForError, for show failure. These map to AD_WATERFALL_SHOW_FAIL_TYPE, AD_REQUEST_SHOW_TYPE, AD_WATERFALL_REQUEST_SHOW_TYPE, AD_REQUEST_TYPE, AD_REQUEST_SUCCESS_TYPE, AD_SHOW_TYPE and AD_SHOW_FAIL_TYPE. BaseMediationManager shares the 105 show-failure case with BaseAdManager, so they should both use the same constant. I should also search the rest of the project for any remaining literal calls to addAdTrackInfo, and report on what I find.

There are a few edge cases. Because the constants are probably compile-time int constants, the compiler inlines them and nothing changes at runtime. This also holds on the worker-thread path, where BaseMediationManager posts the success event from ThreadHelper.postWorkThread. If TrackType is an enum rather than a set of ints, the addAdTrackInfo signature would need a look, though that seems unlikely. The Chinese comments and the English comment about event 101 can stay. The comment may now be less needed, but it still explains when the event fires.

For testing, there is no new logic to exercise. What is worth locking down is the mapping itself: a small unit test asserting that each Const.TrackType value equals the integer it stands for. Someone who later renumbers a constant would then break the test rather than the analytics pipeline. Where the existing tests mock AdTrackManager, they should keep asserting the same numeric type codes for the waterfall-load, price and show-failure paths.